Recording a task status change fails as soon as more than one unsynchronized event is waiting, because the code that reads the new event back expects exactly one pending row. Offline users who record several updates before syncing hit this. Saving an update should return the event it just wrote, however many are pending. The task-state query names should also say what the queries actually return.

Right now `insertStateUpdate` inserts the row and then calls `selectPending().executeAsOne()`. That only succeeds when exactly one unsynchronized row exists anywhere, so a second pending update breaks it. I don't want a "pending" row at all. I want the row this insert produced, so I'm reading it back by last insert on the connection and calling that query `selectInserted`. Keeping a "pending" lookup and picking the newest row by timestamp would still guess, and two updates can share a timestamp.

`last_insert_rowid()` is per connection and tracks whichever table was written last. Nothing wraps the insert and the select in a transaction, so whether anything else can write on that connection between the two calls still needs a look. The misleading names go too. `selectById` is keyed by task id and really returns the latest event, so it becomes `selectCurrentStateEvent`. The others become `selectEventByTask`, `selectCurrentState` and `deleteByTaskId`. The public `taskStateEventDbQueries` property becomes `taskStateEventQueries`, so callers need updating.

A test should insert two unsynchronized events and check that each call returns its own row. It should also check that `getState` gives New and `getStatusUpdates` gives an empty list for a task with no events.